Typing in the home search sends a search, and records a history entry, for every keystroke. So "roses" typed a letter at a time leaves "r", "ro", "ros" and so on in the history and hits the server for each one. Only the word the user settles on should be searched and kept. A query picked from the history should still be searched at once.

In the presenter, the LaunchedEffect keyed on the query starts a search as soon as query.value changes. It also puts the searched query into the history. A keyboard delivers one character at a time, so every prefix is searched and stored. I'll mark whether the query came from typing or from a history pick. For typed queries, the effect waits for a short pause before searching. A newer query restarts the effect, which cancels the wait, so nothing is searched or kept for the old one. A picked entry skips the wait. I prefer this to debouncing in the view, because the presenter owns both the search and the history. A blank query still clears the results and returns right away.

The tests now have to wait for results. In MessageSearchTest, I'll wait with idleUntil for "Roses" before tapping Messages, and wait for "Unknown error" before asserting on the error screen. The history test should type "roses" a prefix at a time, then check that only the full words land in the history. The Launcher's type action should also enter text character by character, so that manual runs behave like a keyboard.